The service-creation method in ApiClient configures Retrofit through a local variable called `builder1`. Next to the OkHttp `builder`, that name says nothing about what it holds and is easy to mix up. The variable should get a descriptive name so the method is easier to read. How services are built and which base URL they use must stay exactly the same.

The method builds an OkHttpClient from `builder` and makes a plain Gson. It then creates a Retrofit.Builder stored in `builder1`. The base URL comes from the debug flag, and the RetrofitFactory.SERVER_URL_PROPERTY system property overrides it when set. On `builder1` the method sets that URL, the client, a Gson converter factory and an RxJava3 call adapter factory. Finally it builds and creates the service for `clazz`. The only trouble is `builder1`: the numeric suffix reads as "a second copy of builder" instead of "the Retrofit builder". I'm renaming it to `retrofitBuilder`. I'm not restructuring it into a chained builder expression, because that would touch more lines for no behavioural gain.

The variable is local, so nothing outside the method can refer to it. The rename can't change base URL selection, the property override or the factory setup. Existing tests that create a service with and without the server URL property should pass unchanged. I'll still check that every use of the old name in the method is updated so it compiles.